On the charities screen, the first tab ("my charities") is empty, so a user cannot see what they have given. The only trace of a donation is a running total attached to the end of the charity's showcase description, which went from "(0)" to "(5000)". That alters the charity's own text. After a donation, the charity's description should stay exactly as the server sends it. The my-charities tab should list each gift as the charity's name and the amount in rials, for example "محک: 50000 ریال". Users should see their giving in their own tab, not mixed into a charity's description.

Today CharityTest's showcase test expects the first charity's description to end in "(0)" before a donation and in "(5000)" after donating 5000. So the showcase path probably appends the user's donated sum to the description. MyCharitiesFragment has no content at all: it is only a companion factory. I want the test to record the description before donating and assert it is unchanged afterwards. The my-charities tab should then show the gift.

I'll have MyCharitiesFragment get CardStorage and SchedulerProvider through AndroidSupportInjection. It will build a vertical LinearLayout with id charities_given and, in onResume, call getTransactions with the charity flag for page 1. It adds one TextView per transaction using a new given_row string that takes the title and priceRial. I use the transactions endpoint rather than keeping a local tally, because the server already knows what was paid. A local tally is effectively what the description suffix did. Loading in onResume means returning from a payment refreshes the list, so I clear the views before adding rows. A failed request shows a toast, and the disposables are cleared in onDestroyView along with the list reference.

Other parts need work too. The fragment has to be registered with the injector. The charities_given id and the given_row string resource have to exist. Whatever appends the "(n)" suffix has to go. The stub server probably needs to answer transactions with the charity flag and include the donation just made; I still need to check how it records that. In the test, after the pay-page intent, I build CharitiesActivity, wait until charities_given has exactly one child, and check that its text is "محک: 50000 ریال". The 5000 entered shows up as 50000 rials, so the row must use the server's rial figure, not echo what was typed.